When a user shares an API key with a connected agent, from either the key-choice sheet or the add-key dialog, and the send fails, the failure is silently swallowed. The key never arrives and the user gets no way to retry. After a failed share, the user should be brought back to the key choice so the key can be shared again.

In ConnectAgentCard, picking a stored key sets chooseKey to false and launches connection.sendKeys wrapped in runCatching. Saving a new key looks up its fingerprint in model.apiKeys._keys and sends it the same way. Both paths throw away the failure, so the sheet is already closed and nothing happens. The fix is to attach onFailure to each runCatching rather than drop runCatching or add a separate error state. In the choice path, onFailure sets chooseKey back to true. In the save path, the key is now stored, so the right place to retry is the choice sheet, not the add form: onFailure sets addKey to false and chooseKey to true.

The state writes happen inside a coroutine, after the dialog may already be gone. That should be fine for Compose state set from the scope. One edge case: the key-choice sheet is probably only shown while matching keys exist. I still need to confirm that a key just saved shows up in matching when the sheet reopens. A test should make sendKeys throw and assert that the choice sheet is visible again in both flows. It should also assert that on success the sheet stays closed.